Across the codebase the reactive stream types still go by unclear short names, ax.q_2 for an observable source and ax.n_2 for an observable. The same goes for the null-check helper eo.r_2.r. In ResultMapper, several switch branches cast the mapper's result to ax.q_2. This makes the dispatch code hard to read and hard to match against the RxJava API it actually uses. The wanted outcome is that these casts, and the matching signatures elsewhere, refer to the real types by their proper names: io.reactivex.ObservableSource and io.reactivex.Observable. Behaviour must not change.

ResultMapper implements ex.j_2 and switches on a case id. Each branch calls Intrinsics.checkNotNullParameter on mapper, invokes mapper with o, and casts the result. Cases 1, 2, 3, 4, 8, 14, 15 and 24 cast to ax.q_2. Others cast to ResetDone, ResetUiAction, ResetResult, SystemRestartScreenState or ResetPasswordResult. Some branches call mapper.invoke and some call this.mapper.invoke. I leave that as it is, because it is not part of this renaming.

From how it is used, ax.q_2 is the observable source type. Transformers implementing ax.r_2 return it from d. EmptyConsumer and CallbackListener implement it with a subscribe-style e(observer) method. Wherever these types appear, I am moving to io.reactivex.ObservableSource and io.reactivex.Observable. In this file, only the ax.q_2 casts need to change. A cast to the real type checks exactly what the old one did, provided ax.q_2 really is that type. Every branch should still return the same object.

I could add imports and use the short name ObservableSource, which some Kotlin and Java files already do. Instead I use the fully qualified name here, in the same way the transformer classes write io.reactivex.ObservableSource inline. That keeps the edit narrow. It also avoids any import clash in a file whose import block I am not otherwise changing.

Other files have to move together: transformer d signatures, AwaitResultCoroutine, PermissionTransformer, GarageNavigationHandler, IntentMapper and the classes implementing the interface. In the same pass the eo.r_2.r null checks become Intrinsics.checkNotNullParameter. If any caller still expects ax.q_2 while values now come typed as io.reactivex.ObservableSource, compilation fails. So every leftover reference to ax.q_2 and ax.n_2 needs a look. ax.r_2 and ax.s_2 keep their current names for now.

A test should pin down that, for each case id that used the old cast, ResultMapper returns exactly the object mapper produced. It should also check that the non-stream cases are unaffected, and that passing a value that is not an ObservableSource in one of the stream branches still throws ClassCastException.